The time report chart breaks on devices whose language uses a comma as the decimal separator, for example German or French. The numeric series for ys, lks and kdj are written into array strings where commas already separate items. A value like "12,50" then looks like two values, so the chart gets shifted or unparseable data. These numbers need to use a dot no matter what the device locale is. Separately, the screen can crash when the loading indicator is dismissed after the refresh layout is gone, for example after the view is torn down. Dismissing should just close the loading dialog in that case.

Today the fragment builds three bracketed, comma-joined series, ysData, lksData and kdjData, plus a quoted list of labels in nameValues. These are what the chart consumes. Every number goes through String.format("%.2f", ...) with no locale argument, so it uses the default locale. On a device set to a comma-decimal locale, 3.5 becomes "3,50". That collides with the "," delimiter appended between entries, and the series turns into the wrong number of values or fails to parse. The zero-merging logic is already fiddly, so a series that is off by even one element misaligns with nameValues, and the labels stop matching the bars.

The fix I want is to pin the formatting locale at each call site: String.format(Locale.US, "%.2f", ...), with the java.util.Locale import. I considered switching to DecimalFormat or building the JSON with a real JSON library. Either would mean restructuring the branching that decides when to emit a value and when to merge zero runs. That logic is delicate and is exactly what I don't want to disturb. Locale.ROOT would also work, but Locale.US is the common idiom for "dot decimal" and behaves identically for %.2f. Calling Locale.setDefault would be wrong because it changes formatting for the whole app. Every "%.2f" call in the ys, lks and kdj builders needs the change. There are many of them across the branches: first item, middle item with zero or non-zero neighbours, and last item. Missing one would leave an intermittent bug that only shows for certain zero patterns, so I'll go through all of them.

Second, dimissProgress calls mSrlRefresh.postDelayed and, 1500 ms later, mSrlRefresh.finishRefresh(). If the view has been destroyed, mSrlRefresh can probably be null, either on entry or by the time the runnable fires. I'll guard both places. If it is null on entry, I call dismissLoading() directly and return, so the loading dialog still closes. Inside the runnable, I only call finishRefresh when the field is non-null and then still call dismissLoading. I should check how mSrlRefresh is bound and unbound in the base fragment to confirm it really becomes null. A delayed runnable that outlives the view is still worth guarding either way. I'm not trying to cancel the pending runnable here. That would be a larger lifecycle change.

Edge cases: negative values format as "-1.25" under Locale.US, which is fine. Large values have no grouping separator with %.2f, so no stray commas appear from that. Zero still formats as "0.00", so the zero-run label merging keeps producing the same value strings. The labels from getNr() are not numbers formatted here, so they are left alone.

Nothing else in this file seems to need to change. Other screens that build chart strings the same way probably have the same bug and deserve a look, but that is separate work.

A test should set the default locale to something like Locale.GERMANY, feed a list mixing zero and non-zero ys, lks and kdj values through the builders, and assert that each series contains dots, not decimal commas. It should also assert that the element count of each series matches the number of labels. A second check should call dimissProgress with mSrlRefresh null and verify that no exception is thrown and the loading dialog is dismissed.